When the server sends a ping just as a command goes out, the client answers the ping and then carries on as if the ping's result were the command's reply. The command's real reply can be lost or misread. Commands issued right after a ping should still complete and return the correct result.

In doCommand, when the code read from c_diIn is a ping, c_cClient.processPing() answers it and its return value replaces iCode. The same thing happens inside the loop that reads action data when iCode is 8005. A return of 0 seems to mean the ping was handled but the command's reply has not arrived yet. The code treats that 0 as the final answer anyway, so the reply that follows is left unread in the stream. Probably it then gets consumed by the next command and breaks it.

The fix is to keep reading when processPing gives 0. In the first spot I read the next int from c_diIn at once. In the action-data loop I continue so the loop reads the next code normally. I would rather not change processPing's contract, since it may be used elsewhere. A test should send commands at intervals that land just after pings, and check that each one returns 0 and prints its own output. A graphics test that relied on a fixed sleep should instead wait for the canvas's mouse listener.